Deleting a scan from the detail screen opened from history, or deleting the checked history entries, keys the row on its time value rather than a real identifier. Two scans saved at the same time can be confused. The detail screen also shows the content where the time should be. Deletion should target exactly the chosen row, and time and content should display correctly.

Today the history list hands About_Info_Activity the item's hi_time under the "about_seperate_time" extra. The activity stores it in about_seperate_time and passes it to sqliteHarlper.delete when about_back is not 2. The history bulk delete also calls delete with getHi_time(). The timestamp is doing the job of a primary key. It probably is not unique, so a delete can hit the wrong row or more than one row. Separately, "about_time" is filled with the content and "about_content" with a type field, so the screen labels are swapped.

The history and favourite models now carry a hi_id and fev_id. History puts the id into the same extra. In the activity I only rename the field to about_seperate_id and pass it to delete, and I keep reading the old extra key so callers stay in sync. The favourite path through AboutUnfavorite with delete_favorite_item is left alone. I still need to check that sqliteHarlper.delete now matches on the id column and that the cursor code fills hi_id. A test should insert two rows with identical times, delete one by id, and confirm the other remains.